Unsaving a video does not always work. If a post's id appears more than once in a user's "VideoSaves" list, unsaving takes out only one copy, so the post still shows as saved. Unsaving should clear every copy of the id, everywhere the app unsaves a post.

In this callback, each user row returned by the query has its "VideoSaves" list read, then `savelist.remove(outer.xxparseObject.getObjectId())` is called, and the list is put back and saved in the background. `List.remove(Object)` drops only the first equal element. Any row that stored the id twice keeps one copy, and the `contains` checks elsewhere will then still report the post as saved. I use `removeAll(Collections.singleton(id))` instead. It removes every equal entry in one call, and an absent id still leaves the list unchanged. The other way would be a loop that calls `remove` while `contains` is true, but that is clumsier and does the same thing. The class doc comment has to be updated to describe the new behaviour, and `java.util.Collections` needs importing.

The same single `remove` pattern appears in several other save and unsave paths: mainvideoadapter, SaveClickListener3, SaveClickListener13, SaveToggleFindCallback, RemoveVideoSaveCallback, SaveUpdateCallback2 and videopageritem. Each one gets the same fix, including its comments, so that unsaving behaves the same everywhere. `getList` could return null for a row with no saves. That is untouched here and probably deserves a look. A test should seed a list such as [a, id, b, id], unsave it and expect [a, b]. A second test should check that a list without the id comes out unchanged.